The health check header row in HealthCheckComposables refers to `Arrangements.SpaceBetween` and `Alignments.CenterVertically`. Those holders are not the standard Compose layout APIs. The row should use the real Compose arrangement and alignment. It should still spread the title and icon apart and center them vertically.

The Row in HealthCheckComposables sets `horizontalArrangement` and `verticalAlignment` through `Arrangements` and `Alignments`. Nothing in this file's imports brings those names in. They probably come from some project-local helper, or they may not resolve at all. The intent is clear from the member names and from the comment about giving the text column weight 1 so a long title wraps. The row should be space-between horizontally and centered vertically. Compose exposes these directly as `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, so I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and point to those.

The same plural-holder pattern shows up in several other files. Those files are moving to the singular Compose types in the same way, so this file should match them rather than keep its own wrapper. I'm not touching the padding, the testTag, or the weight logic. A test should check that the icon stays at the end of the row and is vertically centered. It should also check that a long title wraps instead of pushing the icon out of view.